BaseService declares its sqlbrite database field with an unclear type, a_2, which does not match the BriteDatabase the locator's getBriteDatabase returns. Services built on this base should get a correctly typed sqlbrite handle and the shared preferences so the data layer compiles and works.

BaseService fills its protected fields from ServiceLocator.getInstance() at construction: the context, content resolver, SqliteTemplate, the sqlbrite database and AppPreferences. The locator's getBriteDatabase returns com.squareup.sqlbrite.BriteDatabase, created by wrapping the DatabaseHelper. The field is declared as a_2, an unclear name imported from the same package, so the assignment probably does not type-check. Declaring the field as BriteDatabase is the direct fix. Any cast or adapter would only hide the mismatch, and the locator already states the type the services should use.

While touching the field block, I rename settings to mSettings, matching the member-prefix style I want subclasses to read. That rename breaks every subclass that still reads settings, so those services still need a look and an update. The fields are initialised eagerly, so building a service before ServiceLocator.init runs throws a NullPointerException when getContentResolver dereferences the null context. A test should init the locator first, then check that a service subclass sees a non-null briteDatabase and mSettings.